The shop row holder's view binding is unusable as it stands. It claims to be an Unbinder but offers no way to unbind. It looks its views up through a helper whose name, `butterknife.b.a`, makes its purpose unclear. The same problem affects the other holder and activity bindings. I want the binding to find each required view through ButterKnife's normal lookup. It should also release every bound view on unbind, and refuse a second unbind. This way holders don't keep stale view references and the code builds against the library's public API.

Right now the `ShopHolder_ViewBinding` constructor assigns six fields on the holder using `a.c(view, id, description, type)` from `butterknife.b.a`. Those fields are `item_main`, `cardView`, `imageView`, `textView`, `shopName` and `rl_itemView`. It is unclear what that class is, and nothing else in the project should depend on it. The class also implements `Unbinder` but defines no `unbind()`, so it doesn't meet the interface. It also keeps no reference to the holder, so it couldn't clear anything even if it tried.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments. The ids stay exactly as they are. `textView` still reads `butterknife.R.id.title` rather than an app id, and `rl_itemView` still reads `R.id.rl_item_shop`. Those quirks are intentional and already commented, so I leave them alone.

For unbinding I'll store the holder in a `target` field when the binding is constructed. `unbind()` will take that target and throw an `IllegalStateException` with "Bindings already cleared." if it is already null. Otherwise it nulls `target` and then nulls all six view fields. Clearing `target` first makes a second call fail loudly instead of silently doing nothing.

The same treatment goes to `CoHolder`, `OneShopHolder`, `TwoShopHolder` and the `MainActivity` binding. `ShopHolder` itself needs each `@BindView` to carry its id, matching the ids the binding uses, including the butterknife title id.

A test should do four things. First, build the binding over a view tree that contains each id and check that every field is populated with the right type. Second, call `unbind()` and check that all six fields are null. Third, check that a second `unbind()` throws with that message. Fourth, check that a tree missing one of the ids probably fails at construction rather than leaving a null field.